The scheduler asks each compiled analysis step for its write stores every time it selects a job. Each call scans the annotated fields with reflection and builds a new set, which is wasted work on a hot path. The write stores should be computed once per configured step and reused.

Today `getWriteStores` in `AnalysisStepBase` walks `getAnnotatedFields()` on every call. For each field it reads the `IndexAccess` annotation and collects store names into a fresh `HashSet`. The fields and annotations never change for a given step, so the result is the same every time. Rebuilding it each time the scheduler picks a job is pure overhead. I'll move the scan into a private helper and cache its result in a field that is filled lazily on first use. I'm not computing it eagerly because `getStoreName` may depend on the description or the index layer, and those may not be ready at construction time.

`init` replaces the description, and the store names probably derive from it, so `init` must reset the cache to null. Once the set is shared between callers, a caller that mutates it would corrupt every later answer, so I'll return an unmodifiable copy. A test should pin down three things: repeated calls return equal, unmodifiable results; a second `init` with a different description yields updated stores; and mutating the returned set throws.